The in-app update flow has several faults. The cancel button on the update prompt does nothing, so the user cannot dismiss it. When only the last part of the version number is compared, an update is always reported, even when the server's version is the same or older. A server version like 1.0.1 is not seen as newer than 1.0. If a download fails or is removed, the progress dialog waits forever. The app also tries to install a file after a failed download. Updates should be offered only when they really are newer, failures should end cleanly, and the user should be able to decline.

The update prompt `agreeLayerDBCSTG` has only an agree listener set before `show()`. The cancel action therefore has nothing to call, and the dialog stays open. `AgreeDialog` is gaining `setCancelListener`. I will register a `CancelListener` whose `onCancel` dismisses the dialog, matching the agree handler. The `CancelListener` type and the dialog's own wiring of its cancel button to `cancelListener` still need a look to confirm they are in place.

In the version comparison, the `lastOnly` branch returns true as soon as the index reaches `newVers.length - 2` or `newVers.length - 1`, without comparing the numbers at all. That is why equal or lower versions get reported as updates. I would rather compare those positions too, returning `newVer > curVer` only when they differ and otherwise moving on. I could have dropped the `lastOnly` special case entirely, but callers probably depend on its meaning that the last two parts are handled separately, so I am keeping the branch. The other bug is the final `return false` once every compared part is equal. A server string with an extra part, such as 1.0.1 against 1.0, should count as newer, so the fallthrough becomes `newVers.length > curVers.length`. I need to check how the loop bounds itself when the two arrays differ in length, because I am relying on that. A test should cover equal versions with and without `lastOnly`, a lower last part, a higher last part, and the extra-part case in both directions.

`monitorDownload` loops while `downloadedScale < 1`. If the query returns no row, or the download fails, the scale never reaches 1 and the thread spins forever. It also never closes the cursor. I will track whether the download is still running: a missing row counts as not running, and so does `COLUMN_STATUS` equal to `STATUS_FAILED`. I will close the cursor on every pass and break out when the download is not running, so the existing code after the loop can close the dialog.

In the completion receiver, the final `else` installs the local file for any status that is not handled earlier. After a failure, that means trying to install a missing or partial APK. Limiting that branch to `STATUS_SUCCESSFUL` fixes it. Cursor `c` is also never closed, so it gets closed once the row has been handled.